In the shortcut album menu, the bottom divider is chosen by where an item's name first appears in the list. If the last name also appears earlier, no item gets the divider. The last item in the menu should always get it, even when names repeat.

In AbsCreateAlbumFrame, the loop over mShortCutList builds a CommonMenuItem for each name. It passes `mShortCutList.indexOf(s) == mShortCutList.size() - 1` as the flag for the bottom divider. indexOf returns the first position of an equal string. So when the last name also appears earlier, it resolves to that earlier index and no item gets the divider. An earlier item with the same name still doesn't get it, because its index isn't the last one. The lookup also scans the list once per item, which is wasted work.

The fix is to track the position directly. I declare a counter before the enhanced for loop and compare `index++ == mShortCutList.size() - 1`. That keeps the loop's shape and the click listener as they are, so I avoid changing it to an indexed loop. I also update the comment to match. A null list still throws, as the comment above the loop says, and an empty list builds no items either way. A test should use a list with a repeated final name, such as "a", "b", "a", and check that only the third item has the divider.